The defunct-profile screens pass bare integers (0, 1, 2, 3) to CreateUpdateDefunTask to say whether a profile is being created, its info updated, its cemetery updated, or its info updated with no mandatory field changed. Those numbers say nothing at the call site, and that makes the code easy to misread. Callers should name the operation they request. Behaviour must not change.

In CreateDefunStep1 the update path starts `mode` at 1. It switches to 3 only when civility equals `index` and first name, last name, date of birth and date of death all match the stored profile under equalsIgnoreCase. The comments there explain the meaning in prose, and that shows the literals alone aren't clear. CreateDefunStep3 does the same with 0 for creation and 2 for the cemetery update. I want named constants on CreateUpdateDefunTask itself, TYPE_CREATE, TYPE_UPDATE_INFO, TYPE_UPDATE_CEMENTERY and TYPE_UPDATE_INFO_WITHOUT_MANDATORY, so that the task owns the meaning of its own mode codes. I keep the existing "CEMENTERY" spelling because it probably matches naming already in the project.

The values must stay exactly 0, 1, 2 and 3. The task probably switches on them or sends them to the server, so the comparison logic, including the untrimmed, case-insensitive matching, stays as it is. The comments in Step1 need rewording to use the names. I should also search the project for any other place that builds the task with a literal. A test should check that each named mode maps to its old integer and that an unchanged profile still produces TYPE_UPDATE_INFO_WITHOUT_MANDATORY.